Requesting a mock token can register a LiveData observer from whatever thread calls `handleMockToken`, but LiveData accepts observers only on the main thread. When the call comes from a background thread, the token result can fail to arrive. The observer should always be attached on the main thread, so that the token check result reliably reaches the scene listener.

Today `handleMockToken` builds the Retrofit API, calls `getMockToken(accountKey)` and calls `observeForever` straight on the returned LiveData, on the calling thread. LiveData only allows observers to be added on the main thread. When the login path reaches this code from a background thread, registration can fail, and then `onCheckTokenResult` never fires. My plan is to leave the network call where it is, keep the LiveData in a local, and wrap only the `observeForever` call in `runOnMainThread`. Moving the whole request onto the main thread would do more than needed.

The API interface now returns a non-null LiveData, so the local needs no null-safe call. The response handling stays as it is: success requires code 0 and a non-empty token, and anything else reports -1 with the message. A test should call this from a background thread and check that the listener gets the result.